The render coroutine builds its term map, checks for index overflow and wraps the single request through single-letter helper methods on the class azo. It is hard to tell what these calls do. The call sites should use the standard Kotlin collection functions by their real names, as the related coroutine and repository classes now do, with behaviour unchanged.

In RenderCoroutine the loop over prompt.terms calls azo.v() when the running index goes negative. The selected (key, value) pairs become a Map through azo.q, and the Mythweaver path wraps this.input with azo.t before putting it in a MythweaverRequestList. From the surrounding code these are probably the throw-index-overflow guard, pairs-to-map and single-element listOf, which the other classes now call directly. I will call CollectionsKt.throwIndexOverflow(), KotlinPairs.toMap and CollectionsKt.listOf, adding the CollectionsKt import. I use KotlinPairs.toMap rather than a library toMap because the pairs are the project's own pair type, and that is what the now-deleted bgo.h forwarded to. Routing through bgo is no longer possible for toMap and listOf, since its h and j are gone, so direct calls are the consistent choice.

The overflow guard keeps its `index < 0` condition, and the batch still holds exactly one request. Other callers of azo still need a look before anything on azo is trimmed. A test should check that termMap keeps every selectable term's key mapped to its chosen value, and that the Mythweaver batch carries exactly one entry equal to the input.